Our lambda classes return the unit result through an opaque alias, `W2.k_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an unclear symbol. Every branch of `ForwardingContent`'s dispatch, and the matching lambdas elsewhere, should return the standard Kotlin unit directly.

In `ForwardingContent`, each case of the switch casts the composer, computes `$changed` via `E.t_2.S(this.changed | 1)`, and forwards to a content function with the modifier. Each then returns `W2.k_2.a` as its unit value. The name says nothing about what it is. Some callers elsewhere already return `kotlin.Unit.INSTANCE` from nested lambdas, for example `AcceptDisclaimerAction`. So the codebase mixes two spellings of the same concept.

I want one consistent spelling: `kotlin.Unit.INSTANCE`, written fully qualified so no import is needed. I could keep the alias and document it, but that keeps an indirection nobody benefits from. The forwarding calls and `$changed` computation stay as they are; only the return value changes, in all three branches. The same substitution is needed across the other lambda classes. That includes the places that cache the unit in a local, such as `GridContentLambdaLibrary`, where the local's declared type must also change. I should also check whether `W2.k_2` has remaining users. A test should assert that invoking each branch still forwards to the right content function and returns `kotlin.Unit.INSTANCE`.